The refresh_hvac_complete analytics event class stores its captured status in a field named with a leading dollar sign. The name is unclear and does not match the usual Java naming convention. It should read as a plain field so the event code is easier to maintain.

RefreshHvacCompleteEvent is a small Lambda implementing Function1<Bundle, Unit>. Its constructor takes a long and stores it in a final field named $status. The invoke method passes that field to analytics.putLongIfNotNull under the "refresh_hvac_status" key. The dollar prefix carries no meaning here. It looks like a captured-variable convention and makes the class read oddly next to hand-written code. I'm renaming the field to status, which matches the constructor parameter, so the assignment becomes this.status = status.

The rename only touches the field declaration, the constructor assignment and the single read in invoke. The event name, the bundle key and the call into AnalyticsTracker stay as they are. The field is package-private, so other code in the same package could refer to $status. I still need to search for such uses and update them. Behaviour shouldn't change. A test can check that invoking the event with a known status puts that long under "refresh_hvac_status".